Our RxBus posts and @Subscribe handlers identify events by bare integers such as 14, 62, 1070, 47 and 2048, spread across many fragments. Nobody can tell what a code means or which screen pairs with which, and a mistyped number fails silently. Every event code should be named in one shared place, with existing values kept so current publishers and subscribers still match.

In the video list fragment, cameraAudioNeverAskPermission posts code 14 with String.valueOf(62), and onBuyVideoSuccess subscribes to code 1070 on the main thread. Other fragments follow the same pattern: 47 for refreshing the left menu, 1069 and 1068 for charge video, 2046 to 2048 for the face preview, plus a cluster in the speed list. The link between poster and subscriber exists only because two numbers happen to be equal. I'll route every literal through named constants in a common EventType class. They must be compile-time constants, e.g. static final int, because annotation attributes like @Subscribe(code = ...) only accept constant expressions. An enum would not work there. The permission payload codes 61, 62 and 65 get names too, so the string passed on code 14 stays readable.

Each constant has to keep its exact old value. Otherwise publishers and subscribers in files I haven't touched stop meeting, so every remaining literal in the project still needs a look. Existing comments that quote the numbers, like "bus code 14" or "code 1069", should still be right, provided the values are kept. A useful test pins each constant to its former integer, so a later renumbering is caught.